Tiles cannot yet tell what has been built on them in a form the tower code understands, so wall pieces can't join visually to neighbouring walls and towers. Each tile should record the tower or wall placed on it, and agree with the tower classes on position and build-state types.

Today Tile keeps its occupant as a com.zendelin.player.Unit, its build state as TileState, and its position as a Vector2. The tower classes now build on TowerSprite and use com.badlogic.gdx.math.h, with fields e and f, for points. Tower reads par.position.e and par.position.f, and RotatingTower copies context.position into a new h. So Tile's position field and constructor parameter must switch to h, even though the name h is unclear. Its unit field must become a TowerSprite so that a wall can pick its frame by checking each neighbour tile's unit for null.

I'll keep the rest of the constructor as it is: occupied starts false and the state starts INVALID, now taken from BuildState. Every place that assigns a Unit to tile.unit, builds a Tile with a Vector2, or compares against TileState probably has to be updated. The neighbour getters still need a look at the grid edges, since row 0 is the bottom. A test should check that a new Tile starts unoccupied, INVALID and with a null unit, and that a wall's frame index matches the bit sum of its built neighbours.